The view lookups in the settings screen's refresh code cast the result of `findViewById` explicitly. The same redundant casts appear across other fragments and view helpers. They add noise and draw lint warnings, so the code should drop them and read cleanly without any change in behavior.

In `refresh()`, `btnLogin` is obtained with `(Button) view.findViewById(R.id.settings_btn_login)` and `txtName` with a `(TextView)` cast. The method then sets the button to 會員登出 or 會員登入 and the greeting text, depending on `AccountManager.isLogin(act)`. The casts are probably leftovers from when `findViewById` returned a plain `View`. Since the call now returns a generic type inferred from the assignment target, they are redundant. I'll drop them and keep the declared local types `Button` and `TextView`, so inference still produces the same types. The login branching stays untouched.

This only compiles if the project builds against an SDK where `findViewById` is generic. That holds for View, Activity and Dialog lookups, as the sibling cleanups in other fragments rely on. There is no behavior to test. A successful compile plus a quick check that the settings screen still shows the right login label and greeting is enough. The other view classes get the same treatment for consistency.